The add-oil presenter no longer lines up with the station map and station detail use cases, whose parameter setters have changed. Station map and station detail loading should work again, with each stored query value passed through the setters the use cases now offer.

Right now `requestStationMap` calls `setOilType` on `stationMapUseCase`. `loadStationDetail` calls `setStoid`, `setCityCode` and `setOilNo` on `stationDetailUseCase`. The use cases probably now expose a different set of setters: `setName` on the map use case, and `setLongitude`, `setLatitude` and `setStationId` on the detail use case. So these calls have to move over. `OilStationListPresenter` needs the same treatment for its list use case. I'd rather update the callers than add the old setters back onto the use cases, which would leave two names for one parameter. The rest stays put: all setters still run before `execute`, and retry through `refresh()` still resends the stored query.

The catch is that I'm routing values by position, not by meaning. `oilType` goes into `setName`. `stoid` goes to `setLongitude`, `cityCode` to `setLatitude` and `oilNo` to `setStationId`. Those names don't obviously match, so I still need to check what each use case puts into its request. A test should capture the request each use case builds for known arguments and assert that every value lands in the right field. It should also assert that a retry resends exactly the same query.